Several places in the photo viewer code are hard to read and noisy. The fullscreen pager adapter passes a bare 1 as the unit when it converts the 1500 thumbnail size, wraps ids in explicit Long arrays, and has a redundant cast. The code should state its intent plainly, behave exactly as it does today, and match the collection adapter.

In FullscreenPagerAdapter the constructor computes thumbnailSize by calling ImageUtils.applyDimension(context, 1, 1500.0F). The literal 1 is the density-independent pixel unit code, so the value scales with screen density, but nobody reading it can tell that. I'll use TypedValue.COMPLEX_UNIT_DIP, which has that value, and add its import. The result stays the same, provided applyDimension passes the unit through to the platform's conversion, which I should confirm. CollectionAdapter computes its thumbnail size the same way and needs the same fix, including its comment, which still says "unit 1".

Two more cleanups in this adapter change nothing at runtime. First, thumbnailTask.execute(new Long[]{Long.valueOf(id)}) can become execute(id), because varargs and autoboxing build the same single-element array. Second, isViewFromObject casts object to RelativeLayout before a reference comparison; the cast adds nothing, so a plain view == object is enough. AlbumFragment has the same kind of Long.valueOf and intValue boxing noise, which I'll strip there as well. No test should need to change. A check that thumbnailSize is unchanged on a known density would pin the unit mapping.